The voucher search dialog still points at the old names for the voucher game list fragment, its keyword-forwarding helper, and the subscription-disposal extension. The shared code has moved to new names, so the dialog no longer lines up with it. I want the dialog to use the current names and behave exactly as it does today. That means the embedded list is created once, each keyword is forwarded to it (blank input goes as empty), clear resets the filter, and the "view more" check is still released with the activity's lifecycle.

The dialog adds a list fragment in onViewCreated-style setup, but only when savedInstanceState is null. It keys the fragment by voucher.voucherId and falls back to voucher.id. The text watcher forwards an empty string for whitespace-only input and the raw keyword otherwise, and shows the clear icon only for non-blank text. onClearClick clears the field and then forwards "" again, even though the watcher already does that. bindData fetches page 1 of getVoucherGames with up to 20 items and an empty keyword. It shows viewMore when the comment's threshold is met and never hides it again. The subscription is tied to the activity through the disposal extension from com.gh.zqzs.common.util.

The shared pieces have new names: the list fragment, its static forwarding call, and the disposal extension, now autoDispose. The dialog has to follow them. The static forwarding method is now called broadcastVoucherId, yet the dialog passes it the search keyword. That naming is unclear, and I still need to check that the method treats its argument as the search filter, the way setKeyword did. Otherwise typing would change the wrong thing. The call sites should stay one-to-one with today's: blank sends "", non-blank sends the keyword, and clear sends "". I am also switching subscribeWith to subscribe before the chain ends in autoDispose(activity). I still need to confirm that autoDispose accepts what subscribe returns for this ApiCallback, so the request is still released with the activity.

I am not changing any behaviour, so the edge cases carry over unchanged. These are the restore path that skips re-adding the fragment, the voucherId/id fallback, whitespace-only input, and the duplicate "" on clear. Tests should cover four things. The fragment is created with voucherId when present and id otherwise. Blank input forwards "" and hides the clear icon. Non-blank input forwards the keyword. Clear forwards "". A lifecycle check should also show the games request is disposed when the activity goes away.